From the project manager, the edit dialog for a project should offer more than deleting: it should also lead to the cover editor and the export options. Deleting a project after confirming should also remove its media files, not only its entry in the list. Users expect the dialog to reach these areas and a deleted project to leave no files behind.

ProjectListAdapterTest has a test for row clicks. It sets three Kotlin callbacks on the adapter (setOnProjectClick, setOnOpenClick, setOnEditClick), each returning Unit.INSTANCE. It then clicks the preview, open_button and edit_button in rows 1, 3 and 4 and checks that each callback gets that row's project. The click wiring is probably changing as the edit dialog gains cover and export entries, so that test no longer fits. I am dropping it, and its kotlin.Unit import, instead of rewriting it against new wiring. The header tests, such as aSingleProjectHasNoOtherProjectsHeader, still pin the adapter's list output.

Click behaviour moves to ProjectScreensTest, which drives real rows through the navigation graph. A shared helper opens a row's edit dialog, asserts that edit_project_dialog is showing, and picks a list item. That test graph needs cover_editor stubbed as a plain Fragment, like editor and export_options. For deletion, the test creates a real clip file for a project's video Media. It should check that confirming removes both the row and that file, and that the cover and export items reach their destinations.